The booster's provider factories, such as the buzz UUID one, check their provided values through a null-check helper from the Moloco publisher package. Our own dependency-injection code should not depend on another SDK's internals. It should use Dagger's standard null check, so the booster stands on its own.

Right now `providesBuzzUuid` gets the UUID from `BuzzBoosterModule.Companion.providesBuzzUuid(context)`. It passes the result to `Preconditions2.checkNotNullFromProvides`, imported from `com.moloco.sdk.internal.publisher`, and then returns it. That ties a booster DI factory to a package internal to Moloco's SDK. `dagger.internal.Preconditions` already offers `checkNotNullFromProvides` with the same call shape, and this file already imports `dagger.internal.Factory`. So the fix is to swap the import and the call, and to update the header comment to match.

A local copy of the helper would avoid the outside dependency too, but Dagger's own helper is the one the generated factories are built around. The same `Preconditions2` import also shows up in the Gson, error tracker, OkHttp client, SharedPreferences, MelleNor database, SentryAPI and local event data source factories, so they all move together. Any other users of `Preconditions2` still need a search. A test should check that a null from the module still fails in the provides method, and that a non-null UUID comes back unchanged.